The recompose-callback lambdas in app.scheduling.callbacks go through a project-local helper, compose.ComposeUtils, to normalize the changed flags before they re-invoke their composables. The filter sheet and other code already call the Compose runtime directly. I want every callback to use the Compose runtime's own changed-flags normalization and the standard Compose and Kotlin types. There should then be one source of truth for the flag semantics, which the runtime defines. Behavior must stay identical: each lambda still re-invokes the same composable with the same arguments.

Each of these lambdas, such as UiStateComposableLambda's branches for CancelAppointmentReasonsScreen, FoodScreen and ElleRixScreen, checks its captured arguments for null. It then ORs 1 into the captured `changed` value and passes the result through ComposeUtils.updateChangedFlags before calling the target composable with the composer, the flags and, where there are any, the default bits. The helper sits outside the runtime. SortOptionLambda in app.filter.sheet already calls RecomposeScopeImplKt.updateChangedFlags, so this package is the odd one out. It also leaves two implementations of something whose meaning belongs to the Compose runtime.

I'm going to replace the import with androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every site. Each call keeps the `changed | 1` argument exactly as it is. I'm not rewriting the helper to delegate to the runtime. That would keep a needless indirection, and it would still leave the local copy around for people to read as authoritative. The comments about bit 0 stay as they are. The same swap is needed in ModifierComposableLambda, ExpandableLambda, OptionComposableLambda and TextComposableLambda. While I'm in there, the stray TextFieldValue import and SortOptionLambda's unclear `p_2` and `k_2` types should become TextFieldValue, Function2 and Composer. Afterwards I still need to check whether anything else uses ComposeUtils before deciding whether it can go.

The risky part is argument order, since it varies between targets. ErrorText, SecondaryText, LanguageField and AdministrativeDivisionField take the flags before the composer, while the others take the composer first. I'm keeping every position unchanged. A test should pin two things. First, the normalized value still matches what the old helper produced for representative inputs, including the 4→5 and 2→3 cases the comments mention. Second, each lambda branch still reaches its composable with its defaults argument intact.